Two test helper classes each carry their own near-identical "tap the view showing this text" helper: VideoTests.tapText and DetailFlow.tap. They differ only in wording and in how long they run afterwards. Tests should share one tap-by-text helper in the common flow class. That way behaviour stays consistent and there is a single place to maintain it.

VideoTests.tapText finds the view via AppFlow.findText and asserts that it exists. It then walks up parents until it reaches one with click listeners, performs the click, and runs for 1000. DetailFlow.tap does the same thing but runs for 1500 and throws a slightly different assertion message. Both depend only on AppFlow's findText and run, so the natural home is AppFlow itself, beside findText and tapNews. I am keeping the longer 1500 wait so the detail tests that relied on it keep their timing. Video tests that call AppFlow.run(2000) afterwards are unaffected.

I am removing tapText from VideoTests and tap from DetailFlow. DetailFlow's now-unused View import and its doc sentence about taps by text go too. Every caller switches to AppFlow.tapText: the album, vertical-video, pager, topic, detail-share, preview-file and community video tab tests. Some of those need an AppFlow import added. The existing tests already cover the helper's behaviour, so they should pass unchanged.